The Javadoc in the update-check tests opens with short requirement codes such as "M5", "UP1" and "UP2". Anyone without the matching requirements list cannot tell what these codes mean, and other test files are being cleaned the same way. Each comment should say in plain words which behaviour the test covers, so the tests stay readable on their own.

UpdateTest exercises the main-menu update check against the stub server under stubs/update/. The class comment and three test comments start with codes like "M5 + UP1" before explaining the case. The plain sentences that follow the codes already describe the behaviour. For currentVersionIsUpToDate that is a white label, "up to date", and a failed fetch closing the loading dialog. For newerVersionDownloadsAndRejectsOtherFile it is a red label, the update dialog, the download being deleted because it is not this app, then retry and cancel. For chineseLocaleShowsChineseMessage it is zhMsg shown under zh-rCN. So I strip the codes and lead with those descriptions, and I reword the class comment to "The update check on the main menu".

I don't invent a glossary or link the codes to a document. Translating them would mean guessing at a list I'd have to keep in sync, and the codes add little once the description is there. The change touches comments only. Test names, @Config qualifiers, stub paths and assertions stay as they are, so there is nothing new for a test to pin down. Other test classes probably use the same codes, and I still need to check them so the style stays consistent.